The settings screen no longer fits the rest of the app. The networking layer, the toolbar id in the shared activity layout and the helper that opens the About page have been renamed elsewhere. This fragment still uses the old names, so it fails to build. Logout and account removal also still talk to the old server entry point.

The settings screen should work as before: the toolbar sets up, "About" opens, and logout and account removal show the same progress, toasts and fallback dialogs. All of this should go through the app's current request path.

The fragment does three things that depend on outside names. initToolbar looks up the toolbar with R.id.activity_toolbar and makes it the support action bar. The "gy" click calls CommonActivity.toAboutActivity. The logout and account-removal flows call HttpCaller.service against BuildConfig.SERVER_HOST with an HttpCallback that has onRequestFinish and onRequestError. The rest of the app has moved to ApiClient from app.net with a ResponseCallback, and endpoints now come from app.text.TextConstants. TestFragment is being moved the same way, so this screen should follow suit rather than keep the old caller alive only for itself.

For the requests, I am replacing HttpCaller.service with ApiClient.requestAsync and passing TextConstants.PAY_URL where BuildConfig.SERVER_HOST was. TestFragment uses that same constant for its VIP call, so it looks like the single server base the app now uses. The name suggests payment, though, so I still need to check that logout and account removal really belong on that endpoint. The parameters stay exactly as they are, HttpParams.changeGoldParams() and HttpParams.removeAccountParams(), because only the transport is changing, not what gets sent.

The callback bodies move over unchanged. onRequestFinish becomes onSuccess(String response) and onRequestError becomes onFailure(). On logout success, the progress dialog closes, onLogoutFinish clears local state and the logout_finish toast shows. On logout failure, the progress dialog closes and the second MaterialDialog offers a local logout, with cancel keeping the user logged in. Account removal keeps its own pair: the zx_finish toast on success, and error_network on App.getInstance() on failure. I could wrap the new callback around the old interface, but that would keep two request layers in use when everyone else has dropped the old one. Renaming in place is simpler and matches the other screens.

The toolbar lookup changes to R.id.action_bar, since the shared activity layout now uses that id. TestFragment makes the same change. If the id were wrong, findViewById would return null and setSupportActionBar or setTitle would crash on open, so this needs checking on a device and not just in the compiler. The About click switches to CommonActivity.openAbout(getContext()) with the same argument. Once these changes are in, the BuildConfig, HttpCaller and HttpCallback imports are unused and can go, and the three app.net/app.text imports come in.

For edge cases, the callbacks still call getActivity() when they build toasts and dialogs. If the user leaves the screen while a request is in flight, that can be null, exactly as it can today. I am not changing that behaviour here. The callbacks are also assumed to run on the main thread, as the old ones were, and that is worth confirming for ApiClient.requestAsync since both callbacks touch UI.

A test should check that opening settings finds a non-null toolbar titled me_setting with the up button enabled, and that tapping "gy" opens About. It should also check that a successful logout response clears the login state and shows logout_finish. A failed logout should show the fallback dialog, and choosing cancel there should leave the user logged in. A failed account removal should only close the progress dialog and show error_network.